The TV favourites grids (movies, TV shows, live channels, sport events) load pages through a generic helper in the base favourites view model. That path ignores the fetch flag, gives nothing back from the local cache, and turns any failed request into a null page. The grids should page the same way the TV-show-episode favourites already do, through the repository's cached loading.

Today AbsFavoriteViewModel has a protected favoriteSource that builds an anonymous AbsPositionalDataSource. Each page is passed to FavoriteRepository.getFavoriteRange, along with a lambda that builds a PagingApiHelper from the API, the profile id and the token, plus a Mapper. The repository calls load(offset, limit), keeps the result only when it is a NetworkResponse.Success, and otherwise returns null. Subclasses such as FavoriteMovieViewModel bake the order into that lambda through orderToQuery. Because getDataSource's fetch argument never reaches this path, nothing is cached to the DAOs, and there is no fallback to them.

I'll give the repository per-type range methods that take limit, offset, order and fetch. They will run SwitchLoader with the type's mapper, the favourite paging helper's range, and the save and load DAO helpers, like getFavoriteTvShowEpisodeRange. I'll then point each view model at the dedicated positional data sources, typing them as AbsPositionalDataSource<T> with nullable-list onNext. That lets me delete favoriteSource, getFavoriteRange and their imports. The arguments go limit first and then offset, which is easy to swap by mistake. Tests should pin down the order query, the offset/limit window, and that a null data result delivers no page.